The billing and record fragments reach their host activity through `lifecycleActivity`, a name that is unclear and probably does not resolve against the Fragment base class the project builds with, so these screens fail to compile. They should use the fragment's ordinary host activity so the app builds and these screens work again.

Today both fragments pass `lifecycleActivity` wherever they need an Activity or a Context. In BillingFragment it builds the `BillingListView` and inflates the `listitem_inapp_empty` row. In RecordFragment it feeds `MIC.hasMicrophone`, the `finish()` call when there is no microphone, and the lazy `MIC2` construction. `MIC.hasMicrophone` and `MIC2` both take an `Activity`. The standard accessor on Fragment is `activity`, so I will swap every use to that and leave the surrounding logic alone. I prefer this to adding a bridging property, because that would only hide the mismatch. Other callers of `lifecycleActivity` still need a search across the project.

One edge case remains. `activity as Activity` is an unsafe cast, so it throws if the fragment is detached. That means the null guard before `finish()` never catches a null after the earlier cast. A test should check that the billing list and empty row get created once the fragment is attached. It should also check that a device without a microphone shows the toast and finishes the host activity.